The policy report screen does not build against the project's real networking, JSON and permission code. Its HTTP calls, callbacks, JSON logging and storage-permission listener refer to types under packages whose names are unclear and that the rest of the app no longer uses. The proposal download link is also a hard-coded server address, so it ignores whatever server the app is configured for. The screen should compile against the same libraries and shared helpers as the other screens, and download proposals from the configured service address. Behaviour should otherwise stay the same.

Right now `MyPolicyReportActivity` makes two requests through `getApiService()`: `getPolicyList` and `getProposal`. Both use `enqueue` with an anonymous `ApiCallback`, and the callbacks take `ApiCall` and `ApiResponse` from a `network` package. Each response body is logged through `new JsonMapperBuilder().getBuilder().create().toJson(...)`. When storage permission is missing, the screen calls `requestStoragePermissions` with a `PermissionListener` from a bare `permission` package. The proposal URL is built by adding the document path to a literal base address.

The other screens changing alongside this one are moving off the same kind of unclear wrapper packages. They now use `retrofit2.Call`, `Callback` and `Response`, Gson's `GsonBuilder`, and `app.permission.PermissionListener`. This file has to follow, or it will not compile against an API service that now returns Retrofit calls. I'll use the library types directly and not keep a local alias. The callback shape already matches Retrofit's `onResponse(call, response)` and `onFailure(call, t)`, so only the type names change. The method bodies, `response.body()` and `t.printStackTrace()` stay as they are. `JsonMapperBuilder().getBuilder()` becomes a plain `new GsonBuilder()`, because the extra wrapper layer gave nothing on top of Gson.

For the download URL, I'll take the base from the shared API client instead of the literal. That way a change of server reaches this screen too. I'll write it fully qualified as `app.ApiClient.getBaseUrl()`, because another file imports an `api.ApiClient` and I want no doubt about which class is meant. I still need to check that `app.ApiClient` really exposes `getBaseUrl()`. I also need to check that its value ends the same way the literal did, with the `WebServices/` segment and a trailing slash. If it doesn't, the joined path will break or point at the wrong place. Both download branches, the one where permission is already granted and the one inside `onGranted`, need the same change.

The permission request moves to `checkPermissions(getContext(), listener)`. I have to confirm that `MainActivity` provides this with a matching signature and that it calls `onGranted` the way `requestStoragePermissions` did. Some current behaviour stays as it is. The body is still logged before the success check, so a failed response still logs null. A denied permission still does nothing and shows no message. `Objects.requireNonNull(path)` still throws if a document has no path.

A test should stub `getApiService()` and check that a successful proposal response starts `startProposalDownload` with the configured base plus the document path and the title "Proposal Copy". It should cover both branches: permission already held, and permission granted through the listener. It should also check that `onFailure` dismisses the loading dialog for both calls, and that JSON logging of a null body does not throw.